In the explorer map fragment, the field holding the compass state observer is called `locationListener`. It does not listen to locations. It observes the GPS tool's state changes and drives the location accessory. The name misleads anyone reading the subscribe and unsubscribe code, so the field should carry a name that says what it holds, with no change in behaviour.

The field is declared as a `CompassStateObserver` but named `locationListener`. The setup code builds it with the location accessory and `gpsMapTool.getCurrentState()` and subscribes it to `gpsMapTool.getStateChangedEvent()`. The teardown path unsubscribes it when both it and `gpsMapTool` are non-null. Nothing there listens to location updates. The name also sits next to `locationTracker` and `mLocationTracking`, so a reader could easily think it is part of location tracking when it only mirrors auto-pan state. I'm renaming it to `compassStateObserver` to match its type. I'm not renaming the class or changing how it is wired, because the wiring is fine and only the label is wrong.

The field is private, so its uses should all be in this file. I'll update the declaration, the null check and unsubscribe in teardown, and the construction and subscribe in setup. I'll still check the file for any other reference to `locationListener`. Behaviour must stay identical: the same instance is subscribed and later unsubscribed, and the null guard still runs. No new test is needed. Existing tests that subscribe, tear down, and then confirm nothing is left subscribed still cover this.